Submitting a survey goes wrong in two ways. If someone types a non-numeric answer into a field that is meant to hold a number, the submit handler throws instead of saving the answer. And if the final database insert fails, the user sees the failure message, but the captured images are still cleared and the survey screen still closes, so their work is lost. Non-numeric answers should be kept exactly as typed. After a failed insert, the user should stay on the screen with the images intact so they can retry.

In the section-building loop, a value that isn't empty and isn't being resolved as a default goes through Integer.parseInt and is stored as an int in survey.sectionJson. The comment there already admits that NumberFormatException is not caught in this method, and the try only catches NullPointerException and JSONException, so text like "abc" escapes the listener. The per-question loop that fills questionsObj has the same parse and the same catch list. I'll add a NumberFormatException catch to both try blocks that stores the raw string. In the questions loop, the fallback also has to map keyChange through survey.errorTextByKey before the put, the same way the numeric branch does presumably, so the string lands under the same key an int would. I need to confirm that mapping matches that branch exactly. Each put inside the new catch can throw JSONException, so it gets its own small try.

The other alternative would be to check whether the value is numeric before calling parseInt. Catching the exception is simpler and keeps the current numeric behaviour untouched, and it matches how the method already handles failures.

At the end, the else branch without braces only covers the failure Toast. CameraActivity.clearImages(), dialog.dismiss() and finish() then run regardless of the result. I'll add braces, and in the failure branch dismiss the dialog and return early, so the clearing and finishing happen only after a successful insert. Dismissing the dialog first matters, or the user is stuck behind it. Tests should cover three cases: a non-numeric answer in each loop ends up as a string in the JSON, numeric answers still end up as ints, and a failed insert leaves the activity open with the images kept.